Several files import types under misleading aliases. Here, the MVIKotlin `Binder` is imported as `Disposable`, and `RibHost` is imported as `BuildContext`. Readers take these for different types from other libraries, which makes signatures confusing and the code harder to follow. Imports should use the real type names so that declarations say what they actually are.

In PhoneFlowNode, `com.arkivanov.mvikotlin.core.binder.Binder` is imported with the alias `Disposable`, and `rib.RibHost` with the alias `BuildContext`. So `bindStateToLifecycle()` claims to return a `Disposable`, and the constructor takes a `BuildContext`. These names suggest MVIKotlin's rx `Disposable` and some other context type. That is misleading, especially because other files in the project import the real `com.arkivanov.mvikotlin.core.rx.Disposable`. The cause is only the aliases; the behaviour is correct.

I plan to drop the `as` clauses and use `Binder` and `RibHost` directly. The constructor parameter keeps the name `buildContext`, because that name describes its role and is passed on to `BaseComponent`. I could rename the parameter too, or wrap the types in typealiases, but either would just move the confusion somewhere else. The same cleanup applies to the sibling presenters and store wrappers, which alias `Binder`, `Disposable`, `CacheHolder`, `InstanceKeeper`, `subscribe` and others. Nothing changes at runtime, so compiling is the main check. Before removing each alias, I still need to look for a clash with another import of the same simple name.